Callers that treat the shop-stock DAO as an inventory-item DAO cannot look up one product's live stock row in a given shop of an organization, and they cannot observe an organization's shops through this DAO. Both are needed so stock and transfer screens can read an item's current stock and follow shop changes without reaching into another DAO.

At the moment ShopStockRepository can fetch a single shop with findShop. It runs a ShopQuery through xa_2.c on its database, with a fresh StockRepository over that same database. It has no lookup by organization, shop and product, and it exposes no stream of shops. The database now hands this repository out as inventoryItemDao, and its callers expect a findItem and a getShops. I will add findItem the same way findShop works: a ShopStockQuery built from the three ids and this repository, run through xa_2.c with the same flags. It returns the live shop_stock row or null when nothing matches.

For getShops I won't write a second shops query. I will delegate to StockRepository.observeShops so the SQL stays in one place. That method's result is untyped, so it needs an unchecked cast to Flow<List<ShopEntity>>, and the cast needs the Flow import. A test should check that findItem returns null for a product that is not stocked in the shop. It should also check that getShops emits again after a shop in the organization changes.